The dependency-injection factory for ChooseTabUseCase is typed against the opaque `pp.d_2` and `bq.a_2`, so it does not read as a standard Dagger factory. It should implement Dagger's factory interface and accept a standard `javax.inject.Provider`, matching the other factories, so it is readable and interoperable.

Right now ContentFactory implements `pp.d_2<ChooseTabUseCase>` and keeps a `bq.a_2<TabBadgeCounter>` as its single dependency, in the field, the constructor and the static `create`. Those names say nothing about their role. Other factories in the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one on the unclear types would keep it out of step with the rest of the graph and with anything expecting the standard interfaces.

I'll swap the interface to `dagger.internal.Factory` by import and use the fully qualified `javax.inject.Provider` in the field, constructor and `create`, which is the style one sibling factory already uses. The `get()` body should be left alone, since it probably only calls `get()` on the provider and builds a new ChooseTabUseCase. Every caller of `ContentFactory.create` still needs a look, to make sure it now passes a `javax.inject.Provider`. A test should check that `get()` still returns a new instance on each call.